Image resources are currently fetched through `ZombieGame.getInstance().scene`, and sprite resources through `inputState`. Neither name says what the field provides. Lookups should read as what they are, image and sprite factories, so callers are not misled and future code uses the right source.

Today GridOverlay gets its grid strip and blank image by calling `getResource` on `ZombieGame.getInstance().scene` and casting the result to ImageElement. The same pattern appears in GlowFrame, ImageMessageBox, LevelItem, Girl, TowerCard, Bonus, Bullet, HudCounterSprite and CountBadgeSprite. Sprite lookups go through `inputState`, and screen dimensions are read off `imageLoader`. The names don't match what the fields do: a reader would expect `scene` to be a scene graph and `inputState` to track input. I'm renaming these game fields to `imageFactory`, `spriteFactory` and `screenSize`. The rest of the project probably still needs a search for any remaining uses.

This is a rename only. Keys, casts and call order stay the same. GridOverlay still holds the towerGrid row chosen by cursorY at construction and still divides the image width by 13. A rename rather than wrapping accessors keeps each call site a one-token change. The test to pin down is that every renderer still resolves the same images and that the build compiles with no leftover references.